The resolution providers still run on our own copied descriptor types from app.descriptors2 and a local name utility. We want them to run directly on the kotlin-reflect internal descriptor model, so the rest of the code shares one descriptor model and no parallel copy needs maintaining.

FunctionFilter takes ClassDescriptor and FunctionDescriptor from app.descriptors2. ExcludeAnnotatedFunctions rejects a function when its annotations report hasAnnotation for whatever annotationFqName() returns. That helper is not imported from the copied model. Once the imports point at the kotlin.reflect.jvm.internal.impl.descriptors types, the natural replacement is the PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME constant from the deserialization package. The library already defines it, so there is no need to keep a hand-built FqName. I still need to check that annotationFqName() produced the same name, or the filter will quietly start including or excluding different functions. The isIncluded signature does not change, so callers only need their imports updated.

The same move has to happen in the other providers too. MemberContributor switches Name and ClassDescriptor, and the app.descriptors2 extensions such as isFinalNonEnum now import ClassDescriptor, ClassKind and Modality from the library. A test should check two things: a function carrying the platform-dependent annotation is excluded, and an unannotated one is included.